When a user redeems Mokafaa points, the one-time code request is not sent to the mobile number they enter. This includes asking for a fresh code after the first one expires. The code must reach the number the user entered, or they cannot complete the redemption. Separately, the loading indicator should go away once a redeem response arrives.

In `requestOtp`, the presenter receives `mobileNumber` but builds the `MokafaaOtpRequest` with the hardcoded literal "966000000000". That value looks like a leftover placeholder, so every OTP request, including a resend, targets that fixed number rather than the user's phone. The fix is to pass `mobileNumber` straight through. I keep the existing `String?` type and don't normalise the number here. The caller probably already combines the country code and local number, but that still needs a look. A null number would now reach the request, so I should check how the repository handles that.

While in this file I also call `hideLoading()` in `onRedeemMokafaaResponse`. `showLoading` is called before the OTP request, and probably before the redeem request too, but the redeem response currently never dismisses it. A test should enter a Saudi number, request a code, let it expire, and resend. Both SMS messages should then go to the entered number, 966501234567.